In the playback list fragment, the pull-to-refresh layout for the video list is held in a field called `refreshOrder`, even though it is looked up from the `refreshVedio` view id. The name looks left over from an order screen, and it makes the code misleading to read and easy to confuse with other fragments. The field should be named after the view it actually holds, consistent with the layout id. This is a rename for readability only; refresh and load-more behaviour must stay exactly as it is.

Right now `PlayBackListFragment` declares a `TwinklingRefreshLayout` field named `refreshOrder`. `iniUI` binds it to `R.id.refreshVedio` and attaches a `RefreshListenerAdapter`. Both the success and failure callbacks of the list request call `finishRefreshing()` and `finishLoadmore()` on it. The name has nothing to do with this fragment, which shows a list of `VlListBean` playback entries. Anyone reading the callbacks has to stop and check that `refreshOrder` really is the video list's refresh layout.

I'll rename the field to `refreshVedio` so it matches the layout id the code already uses. I'm keeping the existing "Vedio" spelling instead of correcting it, because `rlvVedio`, `refreshVedio` and `VedioBackPlayBean` all use it. A corrected spelling on just this field would add a new inconsistency. Renaming the layout id itself would reach into the XML and beyond this fragment, so I'm leaving that alone.

Every use of the field has to follow the rename: the declaration, the `findViewById` assignment, the `setOnRefreshListener` call, and the two finish calls in each of the success and error paths. It's a private field, so I don't expect references outside this class, though a quick project search is worth doing to be sure. The logic doesn't change. The success path still finishes both gestures before `showEmptyView()`. The error path still gives back the page with `if (page > 1) page--` before finishing both and calling `showNoNetView()`. There's no new behaviour to test. The bar is that the fragment still compiles and that pull-to-refresh and load-more still stop their spinners on both success and failure.